The small clock widget test does not check that finishing the configuration screen draws the configured widget by itself. It runs a full update of both widgets before any assertion, so a configure step that saved the options but never redrew the widget would still pass. I want the test to look at the widget right after configuration: the "Kitchen" title, the frames, hidden labels and 50 % alpha. Then, separately, it should check that a later update keeps each widget's own options and gives the unconfigured widget the defaults.

Right now the test confirms the configure activity with RESULT_OK and the widget id. It then calls SmallClockWidget().onUpdate for both `id` and `other` before fetching any views. Every check that follows, the "Kitchen" title, the frame drawables, the invisible labels and the 126 background alpha, runs on views that onUpdate just drew. So the test says nothing about whether configuring alone puts the chosen options on screen. A user who finishes configuring should see the widget change at once, not on the next scheduled update, and the test should hold the code to that.

I'll move the onUpdate call below the first block. The loop over MainActivityTest.SQUARES and LABELS then checks the view drawn straight after configure. After it I call onUpdate for both ids and fetch the views again. I expect widgets.getViewFor to give a freshly inflated view after a redraw, so I reassign `view` and don't reuse the old one. Then I check that `id` still shows "Kitchen" and that `other` shows the app_name string. The configured id goes through the update path as well. A redraw that lost the stored options, or mixed up the two widgets, would fail here.

For the unconfigured widget I no longer loop over all five squares. I only check that tvOne1txt is VISIBLE and that tvOne1's background alpha is 178, the 70 % default. That is enough to tell the defaults apart from the configured 50 % and hidden labels. assertFiveSquareRefreshes still runs last on `view`, now the redrawn one, so the refresh behaviour stays covered after an update.